Points with negative coordinates, west of or south of the origin, land in the wrong map tile. Java integer division rounds toward zero, so a point just below zero is put in the same column or row as a point just above it. Its pixel offset inside the tile also comes out wrong, negative or outside the tile. The tile key and the offsets should follow the documented scheme for every coordinate, negative ones included, because the key format reserves room for negative column and row numbers.

At present `tileKey` computes the column and row as `x / SCALES[z]` and `y / SCALES[z]`. Both offset functions rebuild the tile edge from the same plain division. That works for non-negative coordinates. For negatives it truncates toward zero, so -1 falls in column 0 rather than -1, and tile 0 ends up covering twice the span of every other tile. Then `offsetInTileX` gives `x - 0` as a negative pixel count. `offsetInTileY` gives `(0 + 1) * s - y`, which exceeds s and so lands past the tile's 200-pixel edge. The key encoding already adds 500000 so that negative indices can be stored. The only fault is the rounding.

I plan a small private floor-division helper and use it in all three places, so the key and the offsets always agree on which tile a point is in. I could use `Math.floorDiv`, but the offset math is in int and the helper is trivial. For negative a it subtracts s - 1 before dividing, which assumes s > 0. That holds for the scale table as far as I can tell, and I'll note it in the doc comment. I'll also update the class comment to say the column and row numbers round down.

A test should pin x = -1 to column -1, with an X offset that is non-negative and below 200. It should also pin exact multiples such as -S to column -1, so the case where a is exactly divisible gets no extra shift. Positive inputs must give the same results as before. Callers that rebuild tile edges from the keys probably already assume floor semantics, but they need a look.